The standalone basic KYC questionnaire fragment no longer fits the reworked base KYC fragment contract that the product step and other fragments are moving to. It should keep its title and user-scoped injection, and appear without the progress bar in the standalone flow.

Right now StandaloneBasicKycFragment overrides titleRes, sets backEnabled to false, and injects from Injector.userComponent inside injectDependencies. The base fragments' hooks are probably being reworked. LimitedAccessFragment and the product step both move their injection to initialize(). On the basic side, BasicKycFragment probably exposes the title as titleResId and the progress-bar choice as a shouldShowProgress() function rather than a property. I therefore mirror whatever the base declares: a titleResId property, a shouldShowProgress() override returning false, and initialize() doing the injection. I do not invent a property that the base does not have. The standalone flow's distinguishing trait becomes "no progress bar", and the KDoc needs to say that.

The fragment no longer disables back navigation itself. I still need to look at how the base now handles back, so I know what the standalone flow actually does. The injection still assumes a signed-in user scope exists. A test should pin down three things: the title resolves to kyc__basic_screen_title, the progress bar stays hidden, and injection happens when initialize() runs.